Two test classes each keep a private helper that answers the same question: does the fake server's stored follow data show a given user following a given teacher? The two copies are written differently. The check should live in one shared place, so the follow tests in both classes rely on the same logic.

In OldVersionTest, the private follows(userId, teachId) locks on server().store(), walks the "attentions" list and matches on both user_id and teach_id. PeopleTest has its own follows that goes through its records("attentions", userId) helper and matches only teach_id. The semantics are the same, but the code is duplicated and slightly different, and any change to how attentions are stored would need fixing in two places. The store already owns the list and the lock, so I'm putting a follows(userId, teachId) method on the store itself rather than a shared test utility. That keeps the synchronization next to the data.

Both private helpers go away. The call sites switch to server().store().follows(...), and in PeopleTest to AppDriver.server().store().follows(...). The new store method should probably keep the synchronized block, because the app's requests may update the list while the test is polling it through waitFor. The existing follow and unfollow assertions, including PeopleTest's loop that toggles the follow twice, should keep passing without change.